The listener registry in PluginSupport marks each DOMDocumentListener and SelectionListener entry with the listener's Class. It finds that Class through a string-based Class.forName lookup, caches it in a static field, and wraps the lookup in a helper that turns a missing class into a NoClassDefFoundError. This is hard to read, survives a package rename without any compile error, and is repeated in every add, remove and fire method. I want these methods to refer to the listener types directly. Registration order, removal and firing order should stay exactly as they are now.

Today addDOMDocumentListener and addSelectionListener push two elements onto the shared listeners vector: a marker Class and then the listener. The remove methods and the fire methods walk the vector backwards in steps of two, starting at listeners.size() - 2. They compare each marker to the expected Class by reference. Each of these comparisons gets the Class through a ternary that lazily fills domDocumentListenerClass or selectionListenerClass by calling classForName with a hard-coded "com.zalbenix.share.event..." string. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError.

There is no need for this. DOMDocumentListener and SelectionListener are already compiled against in this same file: they are the parameter types of the add and remove methods, and the fire methods cast to them. So the types are resolvable at compile time, and a class literal names them directly. With DOMDocumentListener.class and SelectionListener.class the compiler checks the reference, a renamed package breaks the build instead of failing at runtime, and the caching fields go away. Once nothing calls classForName, I drop it too. I still need to search the project for other callers, because it is package-private. I also need to check whether anything else reads domDocumentListenerClass or selectionListenerClass, since they are package-visible statics.

I considered keeping the static fields and initialising them once from the literals. That only keeps an extra name for something the literal already gives. I also considered moving the whole registry to a typed structure such as EventListenerList or separate lists per type. That would change more than this task asks and could disturb the ordering that the comments describe. So I keep the vector layout and the reference comparison as they are.

Identity comparison still works. Class.forName with the default loader and a class literal in this class both resolve through this class's defining loader. That means they yield the same Class object, and == behaves as before. The lazy-init ternaries were also not synchronized. That is no longer a concern, since class literals need no initialisation in this code.

The behaviour I must keep is in the comments. The marker sits at the even index with the listener right after it. Removal scans from the end and does not stop at the first match, so a listener added twice is removed twice. Firing goes in reverse registration order, and a throwing listener stops delivery to the rest. The loop bodies stay the same. Only the expression that produces the marker Class changes, so all of these properties hold. The surrounding comment in addDOMDocumentListener mentions caching in a static field, and I trim that sentence because it will no longer be true.

A test should register several listeners of both types, including one DOMDocumentListener added twice. It should fire each event type and check that only the matching listeners are called, in reverse order. It should check that removing the duplicated listener once clears both entries and leaves the others in place. It should also check that removing a listener of one type does not affect a listener object registered under the other type. This matters if an object implements both interfaces. The vector is static, so the test must clean up after itself.